Fetching the tests for a diagnostic result, or downloading a diagnostic result file for a patient, fails because those two endpoint paths are missing the leading slash that the neighbouring diagnostic routes have. The paths should be absolute like the rest, so the calls reach the right endpoints.

In ServerConstants, GET_DIAGNOSTIC_RESULTS_BY_PATIENT_ID starts with "/api/patients/...", but GET_DIAGNOSTIC_TESTS_FOR_RESULT and GET_DIAGNOSTIC_FILE_BY_PATIENT_ID start with "api/patients/..." and no slash. Depending on how the caller joins these with a base URL, a relative path may be resolved against the current path or glued to the host without a separator. Either way the request probably goes somewhere other than the intended endpoint. The simplest fix is to add the leading slash to both constants so all three diagnostic routes share the same form. Stripping or adding slashes at each call site would spread the fix around and leave the constants inconsistent.

The {patientId}, {resultId} and {documentId} placeholders stay as they are. I still need to check whether any caller already works around the missing slash, for example by inserting one itself, which would now produce a double slash. A test should expand both templates with sample ids and assert that the resulting paths begin with "/api/patients/" and match the results-list path prefix.